The login screen's secondary links have no test coverage. Today nothing checks that the Facebook, YouTube and FAQ links open a web page, or that the two extra buttons lead to the sign-up screen and the password screen. These links are how new members find help and register, so they should be pinned down before they break without anyone noticing.

The Robolectric suite for the login screen covers the login button. A helper clicks btnLogin and idles the main looper. Nothing else on the screen is exercised. The facebook, youtube and faq views, plus btnLogin2 and btnLinkToRegisterScreen, are probably wired in LoginActivity to start activities, but no test says so. I'll add one test that sets up the activity and clicks each link in turn. After each click it reads the next started activity from the shadow. The three page links get a single loop that checks for an ACTION_VIEW intent whose data scheme begins with "http". Checking the scheme prefix rather than exact URLs covers both http and https and won't break when an address is edited.

Which button goes where needs care. Going by the names I'd guess the reverse, but the expected classes should follow what LoginActivity really does: btnLogin2 starts InscrireActivity and btnLinkToRegisterScreen starts PasswordActivity. I'll check that in the activity before asserting. The test needs a static import of assertTrue. The Dialog import appears unused, so I'll check that nothing else in the file needs it before removing it.